The dashboard screen still builds two web addresses from fixed text: the company logo image and the store listing page used to check for a newer app version. When the app is set to talk to a different server, these two ignore that choice. The logo can fail to load and the version check reads from the wrong place. Both should follow the configured server setting, as other screens that load images and pages from the server should.

Today the activity concatenates a fixed base address with `logoFileName` and passes the result to Glide. `VersionCheckTask` passes a fixed store listing address, built from `getPackageName()`, to `Jsoup.connect`. Neither reads the server configuration, so switching servers leaves these requests pointing at the hard-coded location. I plan to route both strings through `ServerSetting.url(...)`. It probably maps a default address onto whatever server is configured. I'll wrap the full default address at each call site rather than splitting out a base constant. That keeps the intended path readable and matches how `DashboardFragment`'s profile image and the new profile and video screens build their addresses. The store listing address also moves off its fixed host, and the class comment should say the page is now reached through the server setting.

Behaviour that doesn't touch the address stays the same. An empty `logoFileName` still shows the bundled `main_logo` without any request. The version check keeps its timeout, user agent and referrer. It still depends on the page markup through its CSS selector, so a configured server must serve a compatible page. I still need to check how `ServerSetting.url` behaves when no server is configured; probably it returns the default unchanged. A test should pin that the logo and version-check addresses resolve to the configured server when one is set, and to the default when none is.